Several of Screen's static members have names that don't match what they hold. `cellOffset` holds a text line height used for vertical layout. `tileSize` holds the width of a soft-key button. `canStep` tests whether a button was tapped. The code reads confusingly. I want them renamed to reflect their meaning, with every caller updated and no change in behaviour.

In MessageDialog the text panel is laid out from `Screen.cellOffset`. Its height is the screen height minus that offset minus `layoutConstants[3]`. Its y is the offset plus `layoutConstants[4]`. ChatInput and LoginScreen use the same value for field positions and box height, and CreateCharScr uses it as a hit-test height. It is clearly a row or line height, so I'm renaming it to `lineHeight`. `tileSize` is used as the soft-key hit width and as UiButton's default width, so it becomes `buttonWidth`. `canStep` answers whether a button was tapped, so it becomes `isTapped`.

This is a pure rename, not an extra alias. Keeping the old names around would leave the misleading ones in use. Every reference has to change together or the build breaks: Screen's own soft-key hit tests, MessageDialog, ChatInput, LoginScreen, CreateCharScr, UiButton, and BaseDialog's three command checks. Anything else that uses these names probably still needs a look. No arithmetic changes, so a test should confirm that panel bounds and button hit areas come out the same as before.